In CityDefense, the counter that drives the castle gate opening and closing animation is named `ballistaFrame`, and the method that advances it is `updateBallista`. Neither has anything to do with a ballista. They time the gate drawing with `GameResources.gateImage`, and they are started when the shield, mine and spare-man units are deployed. The comments already describe this as the gate animation. The wrong names mislead anyone reading or changing the gate, roller or unit logic. Rename them so they match what they do. Behaviour must stay exactly the same.

The static int `ballistaFrame` is -1 when inactive and counts upward from 0. While it is non-negative, the render code picks a clip rectangle and offset for `GameResources.gateImage` from which frame band it is in. With no rollers running (`rollerFrame == -1`), the gate opens over frames below 4, stays open below 29, and closes through 33. With rollers running, the open phase lasts until 246 and the close ends at 250. `updateBallista` increments the counter each tick and resets it to -1 at 33 or 250, depending on `rollerFrame`. The unit-deployment code sets it to 0 in three branches: the one that loads shield images, the one that loads mine images, and the one that loads spare-man images. The nearby comments and the javadoc on the update method already call this the gate animation.

The only problem is the name. It suggests a projectile weapon, so anyone looking for the gate timing would not find it under this name. Anyone touching a real ballista-like unit could also mistake it for shared state. Nothing in how it is computed or used relates to a ballista.

I'll rename the field to `castleGateFrame` and the method to `updateCastleGate`. I'll keep the "-1 inactive, [0, 250]" comment as it is, because the range is unchanged. I considered a wider cleanup: pulling the duplicated clip and draw branches into a helper, or giving the magic frame thresholds named constants. The code clearly invites that, since the two branch chains differ only in the open- and close-phase thresholds. I'm keeping this step to a pure rename so it can be checked by inspection. Mixing in a restructure would make it harder to confirm that the clip rectangles and draw coordinates came through unchanged.

Every reference has to move together. That means the declaration, the reset to -1 in the initialization routine, the render block, the per-tick call in the main update sequence, the update method body, and the three deployment branches. Because the field is private static and the method is private, I expect nothing outside this class to refer to them, though a quick project-wide search for the old names is cheap and worth doing. It would also catch stale comments elsewhere. I shouldn't confuse the renamed field with `gateState` or `gateBlocked`, which the shield branch also sets. They are separate state and stay as they are.

Edge cases belong to behaviour, and behaviour does not change. The counter still starts at 0 on deployment and still terminates at 33 or 250 depending on `rollerFrame` at the moment of the check. The boundary comparisons (`< 2`, `< 4`, `< 29`, `< 31`, `< 33`, and `< 246`, `< 248`, `< 250`) and all clip and draw coordinates must stay the same. Only the identifier they read changes.

This class is probably hard to unit test, since it draws through a graphics object and holds static state. Still, a useful check would pin down the timing. The test would set the counter to 0 with `rollerFrame` at -1, tick the update 33 times, and confirm it returns to -1 on the 33rd tick. It would do the same with rollers active for 250 ticks. In practice, compiling cleanly plus a quick play-through of the three unit deployments, watching the gate open and close, confirms the rename is complete and nothing shifted.